Several CDL methods in NFBarSeries use local variable names that mislead the reader. In some places `set` holds an NFVector of output values while `nfSet` holds a bar set, and in others it is the reverse. The parsing code also has a misspelled `bartyles` array that actually holds bar value label styles. This makes the serialization and parsing code hard to follow and easy to get wrong when editing. The variables should be renamed to describe what they hold. The generated CDL and the parsing results must stay exactly the same.

The CDL writers in NFBarSeries share one shape. They walk the series, cast each element to NFBarSet, pull out one attribute, add it to an NFVector whose CDL null string is "()", and return that vector's CDL. The names change from method to method. In the symbol writer, the bar set is `nfSet` and the collecting NFVector is `set`. In `getCDLAxisMap`, the bar set is `set`, declared as NFSet, and the NFVector is `nfSet`. In `getCDLFillPattern`, the bar set is `fBarSet` and the vector is again `set`. So `set` and `nfSet` each mean both things depending on where you look. In `getCDLLineColorTable`, the color table returned by `getColorTable()` is called `nfset`, which hides what it is.

In the parsing method, the "BarValueLabelStyle" value is read into `barStyle` and split into `bartyles`. That name is a misspelling, and it also suggests a bar style rather than a value label style. The array is then used for the `maxsize` calculation and passed to `setCDLBarValueLabelStyle`. Someone scanning the `maxsize` chain could easily take it for the `styles` array.

I want names that say what each variable holds. In the writers, the loop variable for a bar set becomes `set`, typed NFBarSet where it already was. The collecting vectors become `symbols`, `axisMaps` and `patterns`. The color table becomes `colorTable`. In the parser, `barStyle` and `bartyles` become `valueLabelStyle` and `valueLabelStyles`. I am leaving `fBarSet` in the fill pattern writer alone, and also the NFSet declaration in `getCDLAxisMap`. Both read clearly once the vector no longer borrows the set name, and changing the declared type is a separate question from naming. I also considered pulling the repeated loop into a shared helper. That would change structure, though, and the symbol and fill pattern writers check a user object first. I would rather keep this a rename that can be reviewed at a glance.

The main risk is a name collision. The parsing method already has a `String[] symbols` local. The new `symbols` NFVector lives in a different method, so that is fine. Still, I need to check that NFBarSeries and its NFVector superclass have no field named `symbols`, `patterns`, `axisMaps`, `colorTable`, `valueLabelStyle` or `valueLabelStyles`. A local of the same name would quietly shadow such a field. I also need to check that no later line in the long parsing method already declares `valueLabelStyles`, and that every use of `bartyles` gets renamed, including the one inside the per-set loop near `setSymbol`. The compiler will catch a missed use but not a shadowed field.

No other file should need changes, because all of these are locals or parameters inside method bodies. The method signatures, the CDL keys such as "BarValueLabelStyle" and "BarSymbol", and the `setCDLNullString("()")` calls all stay as they are.

A test should pin down that behavior does not change. Build a series with several sets where some attributes are missing, so the "()" placeholders show up. Then compare the symbol, axis map and fill pattern CDL strings, and the `getCDLLineColorTable` output in both the `savePointBased` and normal modes, against known expected values. A round trip should feed a CDL map with BarValueLabelStyle entries longer than the other arrays, to exercise `maxsize`. It should then confirm that each set gets the right value label style at its index.